The medal repository still starts requests through the old `request(this, …)` helper. Other models are moving to one shared way of running a request: work on an IO thread, results on the main thread, and cancellation when the model is released. Medal recording and medal-list fetching should behave the same way.

Right now `recordMedal` and `fetchMedalList` pass `this` together with the API observable into `request`. The other models use their own helpers: `UserPageModelImpl` uses `wrapRequest` and `FilmLikeModelImpl` uses `bindLifecycle`. The medal API methods return a type named `g_2`, and it is unclear what that is. So threading and disposal are set up in several places, and it is hard to say which path cancels what. I want one extension on `BasePresenter` that takes an RxJava3 `Observable`. It would apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and register the subscription through `addDisposable` in `doOnSubscribe`. Each model then calls it directly instead of passing itself in.

This only compiles if `MedalRepository`, through `BaseRetrofitModel`, is a `BasePresenter`. That still needs a look. The medal API also has to return `Observable<…>`, so `setMedal` and `getMedalList` need their return types changed. A test should check three things: the call runs off the main thread, the observer is called on the main thread, and releasing the model disposes a request that is still in flight.